The stall location editor in settings has no test coverage for a common input: a "lat, lon" pair copied from a map app and pasted into one field. That input should fill both coordinates, show the "open in map app" link, and save as a manual position, and the saved position should then be deletable. Without a test, a regression here would go unnoticed.

The settings screen already offers "Standort festlegen" with latitude and longitude fields, a "Speichern" button, and a "Stall-Standort löschen" action, and the database exposes stallLoc for a stall. Pasting a coordinate pair into a single field is meant to be split across both fields, but no test covers that path end to end. I am writing a UI test rather than unit-testing the parsing on its own, because the behaviour that matters is what the user sees and what gets stored. Only the test file changes; apart from adding the assertNull import and the new test, no other code changes.

In the test I paste "48.7758, 9.1829" into the longitude field on purpose, to show that either field accepts a pair and the values land in the right order. The map link appearing tells me both values were accepted as valid. After saving, I check lat 48.7758, lon 9.1829, and source "manuell" together, and I find the stall id through the single stall of the LOCAL farm. Reopening the dialog and deleting the location must then make stallLoc return null, which is why I need assertNull.